Clearing a group chat's history deletes the group's cached local files right away, even when the server-side clear fails. The user can then be left with messages still present but their files gone. Local cache should be removed only once the clear succeeds.

Right now the clear-record button calls NimMessageServiceController.clearHistoryMessages with a ClearRecordCallback. Then, without waiting, it calls FileUtils2.clearCache(conversationId, false). The existing comment even says deletion does not wait for the callback. So a failed or slow clear still wipes the conversation's files, and the history no longer matches what is on disk. The fix is to wrap the ClearRecordCallback in a NimCallback<Void?>. On onSuccess it clears the cache first and then forwards to the original callback. On onFailure it only forwards the error. I prefer wrapping to editing ClearRecordCallback itself, because that class probably serves other callers where file cleanup isn't wanted.

The UI handling in ClearRecordCallback (button, dismisser) stays as it is, and the report call still fires right away. The comment needs rewording to match. A test should pin down two things: on failure clearCache is never called and the error reaches the callback, and on success clearCache runs before the success is delivered.